The view binding classes, including the search bar one, look up layouts and view ids by hard-coded integers. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and checked against the XML.

Right now SearchBarBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findChildViewById call, and it checks three views in order: the clear button, the LinearLayout, and the search field. If any of them is null, bind breaks out of the missingId block carrying that id. The literals are only valid for one particular resource table. Adding or removing a resource anywhere can renumber them, and then the lookups quietly return null or the wrong view. The fix is to import the app's R class and use R.layout.layout_search_bar, R.id.btnClearSearch, R.id.llSearch and R.id.searchText instead.

I'll keep the control flow exactly as it is. That means the same lookup order, the same casts, and the same presence-only check on llSearch. Only the id source changes. This is the way that fits the rest of the code: the sibling bindings get the same treatment (FrameRecyclerBinding, ConstraintRecyclerBinding, LinearTextBinding, LinearSectionBinding, ConstraintItemBinding). I still need to confirm that every name I use actually exists in the layout XML, or the build will fail. A test should inflate the search bar layout and bind it successfully. It should also check that a layout missing llSearch still makes bind throw with that id.